In the equipment status selection dialog, tapping a status option changes the selected status right away. Closing the dialog with the reset button does not undo that. The displayed status text stays as it was, but a later save sends the status tapped in the dialog. Cancelling the dialog should leave the status as it was before the dialog opened.

In showStatusSelectDialog, each option's click listener restyles the option backgrounds and text colours and writes straight into the activity field id. One handler, for example, sets id = 1. The comment there already says the choice takes effect on tap, not on confirm. The tv_emergency_reset listener only calls dialog.dismiss(). So after any tap followed by reset, id no longer matches what tv7 shows, and a save probably sends the wrong status. I could buffer the choice in a local variable and commit it only in the confirm handler. That would mean touching every option listener and the confirm path. It is simpler to capture id in a final local, previousId, when the dialog is built, and restore it in the reset handler before dismissing. The comment beside id = 1 should then say that reset restores the id held when the dialog opened.

Other ways of closing, such as back or an outside touch, probably still keep the tapped value, so I should look at how the dialog is cancellable. A test should open the dialog, tap a different status, press reset, and check that id equals its value before opening. Tapping several options before reset should restore the original value, not the last tap.